The phone-number joining helper in AppUtils takes its parameters as "address" and "name", which misdescribes what they hold: a country code and a local number. Callers and readers are misled. The names and doc comment should say what the values really are, with behaviour unchanged.

Right now normalizeNumber(String address, String name) loops over countryCodes. When address starts with any listed code, it strips every leading "0" from name. It then returns address + name. The doc comment repeats the same misleading words. The logic is correct for joining a dialing prefix with a subscriber number, so the names are the only problem. Anyone calling it could reasonably think it takes a contact's address and display name.

I'm keeping this to renaming the parameters to countryCode and number and rewording the comment to match. I'm not touching the loop, the startsWith check against countryCodes, or the concatenation. Parameter names don't affect call sites in Java, so no caller needs to change. Existing behaviour stays the same: "91" with "009876" still gives "919876", and a code that isn't listed still keeps the number as is. A test should check both of those cases, plus a number made only of zeros, which ends up empty.